A few helpers in AppHelper put a value into a local variable only to return it or call one method on it on the next line. This adds noise without adding meaning. Tidy these spots so each returns or uses the value directly, with no change in behaviour.

Three places follow the same pattern. The screen-width helper builds a Float from dpWidth-2 into screenWidth and then returns it. The byte-array decode path stores the result of BitmapFactory.decodeByteArray in bitmap and returns it. repeatToast creates a ToastRepeatThread named trt only to call start() on it. None of these locals is read a second time, and none is needed for debugging or for the finally block, which closes the streams and never touches bitmap. I can inline each one without changing control flow or the order of evaluation.

I am leaving other nearby oddities alone to keep this change purely cosmetic. That includes the unused dpHeight, the empty IOException catch and the boxed new Float. Behaviour stays the same: the same value comes back and the thread still starts right away. No callers change. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the file still compiles.